The scope chip in the top bar shows whatever raw label string it is handed instead of a proper, translated name. On the mail tab it should show the current mailbox's name (inbox, drafts or scheduled). Elsewhere it should show the chosen account's name, or "all inboxes" when no single account is picked. Right now users can see internal keys, or nothing useful, where they expect to see which mailbox or account they are viewing.

Today `ScopeSelector` passes `label` straight into the `ScreenSlot` of the `OutlinedActionButton`. That only looks right if every caller already passes display text. The mail tab probably passes a mailbox key such as "mail", "drafts" or "scheduled", and other tabs probably pass nothing, so the chip shows either a key or an empty title.

I'll treat `label` as a mode switch. When it is non-null, I map it to a localized string through `IconsCache.getStringResource`: "drafts" to `R.string.drafts_folder`, "scheduled" to `R.string.scheduled`, and anything else, including "mail", to `R.string.inbox`. When it is null, I start from `R.string.unified_inbox`. I then walk the `accounts` list from `ContentRenderer.getList`, and if `state.inboxAccount` is positive and matches an account's `id`, I use that account's `name`. Keeping this inside the selector means callers don't each have to resolve names, and the chip stays correct as the state changes.

There are a few edge cases:
- If `inboxAccount` points to an account that isn't in the list, the chip falls back to the unified-inbox string and does not go blank.
- An account with no name gives an empty title via `getStringOrEmpty`.
- An unknown mailbox key falls back to Inbox.

The restart lambda must keep receiving the original `label`, not the resolved title, so that recomposition takes the same branch. Tests should cover each label mapping, the null label with no account chosen, a matching account, and a non-matching account id.